The basket grouping use case, along with several other use cases, builds its reactive pipeline through short, unclear method names such as U, J, c, Q, c0, F0 and G0. Nobody reading it can tell that it groups basket items, collects each group, sorts by ticket name and zips in the applied discounts. That makes the basket and discount logic hard to review, debug or extend. The pipelines should read with the standard RxJava operator names, and behaviour should stay exactly the same: same grouping, savings, ordering and combined result.

The pipeline in groupBasketItems returns an Observable of BasketUI. An empty basket takes the Observable.just(BasketUI.createEmpty()) path. Otherwise the items stream through a chain of calls with unclear names. From the lambdas I can see what each step does. The first keys items by ticketCode for dynamic tickets and by ticketUuid for the rest. The next folds each group into a GroupedBasketItems. Another converts back to an Observable. Then savings are computed with two-decimal rounding. A Comparator sorts the groups by ticketName. The result is turned into BasketUI.create(basket, grouped) and paired with the emission of buildAppliedDiscounts(Unit). buildObservable maps every currentBasketSubject emission into that pipeline with the same kind of call. The behaviour is fine; the problem is that the operator names hide it.

I'll write each step with the RxJava operator whose shape matches its call site. Grouping becomes groupBy, the per-group fold becomes flatMap with collect and toObservable, and the transforms become map. The sort becomes toSortedList with the existing Comparator followed by toObservable, and the pairing becomes zipWith. I'm keeping the same operators and their order instead of restructuring, for example into a plain list sort or a different flattening strategy. This is meant to be a readability change, and I don't want to mix in any change to emission semantics. The lambdas, the comments and the empty-basket branch stay as they are.

Several other use cases are written the same way, so they need the same treatment in step. GetAllAppliedDiscountsUseCase gets filter, groupBy, flatMap/collect, map and toList. ApplyDiscountCodeUseCase gets first, flatMap, filter, zipWith, doOnSubscribe and doOnSuccess. The add and delete contactless card use cases get Single.error, timer, flatMap, map and retry with their predicates. More files use these names and probably need a look too.

Tests should pin down the behaviour rather than the names. Dynamic tickets should merge by ticket code while the others stay separate by UUID. Groups should come out ordered by ticketName. Savings should round to two decimals, so three items at 2.1 give 6.3. An empty basket should still produce the empty BasketUI, and the zipped discount list should end up on the BasketUI.